The task list screen and several other list screens still call loadStatusView.showContent() and showError(). These calls no longer match the status view's current API, probably after it was updated. Each screen should clear the status overlay once data arrives and show the failure state when loading fails, so the project builds and behaves as before.

In UserTaskActivity, showTaskList finishes the refresh and calls loadStatusView.showContent() before it sorts a copy of the list. onError calls super.onError, finishes the refresh and calls loadStatusView.showError(). The same two-call pattern appears in CoinRecordsListActivity, GrayListActivity and UserFansAndAttentionActivity. The status view now exposes clearViews() and showFailed() in place of those calls, so the usages need to move to the new names.

I am keeping this a straight rename at each call site rather than adding compatibility aliases on the view, so one API exists across the project. Ordering stays the same. The clear still happens before the list is populated, so an empty result can still switch to the empty view afterwards. The conditional showFailed only when nothing is listed also stays as it is. Other callers of the old methods probably exist, so I still need to look across the project for them. A test should confirm that loading data hides the overlay and that an error shows the failed state.